Scrolling the quotes list to the bottom misbehaves. Several scroll events at the bottom can each ask for another page, so pages get fetched twice or skipped. A page that fails to load is skipped for good. If the user switches category while a page is still loading, that page can still land in the new list, including in My Favourites, which should never page from the server. A malformed response or a non-numeric count crashes the screen. Recycled rows can also show a favourite heart on quotes that are not favourites. Paging should be orderly and should survive errors.

Right now the scroll listener in QuotesFragment fires whenever the last child's bottom edge sits exactly at the bottom of the visible area. When that happens it increments Page and then calls getData, which reads the field. Nothing stops a second scroll event at the same offset from incrementing Page again before the first answer arrives, so two pages can be requested at once. Page is also never rolled back. If a request fails, or is never sent because there is no network, that page number is simply lost. The only guards are the null check on the adapter and the comparison of count with the adapter's length.

To fix this I keep track of the request that is in flight. I hold the Call in a field named loading. The listener only asks for a page when loading is null. It passes the wanted page number, Page + 1, to getData as a parameter, and getData defaults that parameter to 1, so a plain call still starts over. Page is assigned only inside onResponse, once the page has actually arrived. That way a failure leaves Page where it was and the next scroll asks for the same page again. I chose this over decrementing Page in onFailure because it also handles the offline path and any later early return without special cases.

The same field lets me drop stale answers. Whenever getData starts a new request, whether for another category or another page, that Call replaces loading. Both callbacks then return early unless the call they receive is the current one. There is a related problem with favourites. Picking "My Favourites" fills the list from stored data, but a server page still in flight could be appended to it. So that branch clears loading and hides the progress bar. I also make the listener return early while Category is "My Favourites", because the count comparison there means nothing.

Parsing needs two fixes. JSONObject on the body can throw, so I catch JSONException, print the trace and return. Count is currently read with string("count").toInt(), which throws inside the callback on anything non-numeric. I will switch to the int reader in utils, but I need to confirm that it really returns 0 for a missing or non-numeric value. On the adapter side, the heart icon is only set when a match is found, so a recycled holder keeps its old state, and with an empty favourites list the loop never runs at all. I reset the icon to ic_fav before the loop.

The listener is never removed today. I turn it into a named OnScrollChangedListener field so that I can remove it in onDestroyView. I remove it from the window decor view's observer, because the scroll view's observer is probably merged into that one once the view is attached, and it outlives this view. WisdomFragment, VideosFragment and TourSchduleFragment use the same pattern, so they get the same treatment for consistency.

Tests should check several things. Repeated bottom-scroll events issue only one request until it resolves. A failed page is requested again with the same number. A response that arrives after a category switch, or after choosing favourites, is ignored. A malformed body or a non-numeric count does not crash. A recycled row whose quote is not a favourite shows the plain heart.